The MIDI conversion loops are hard to read because their counters have unclear names. In the melody loop, the inner slot index is called `i0`. In the rhythm section, the pass counter is called `r0`. Both look like leftovers and say nothing about what they count. The melody generator has the same problem with a temporary string named `bla`. I want these renamed to names that say what they hold, so the tick arithmetic can be read and checked at a glance. The generated MIDI output and the progress reporting must stay exactly the same.

In the melody part of the converter, the outer loop runs over `nNoteRows` with `i`, and the inner loop walks `theNotes` with `i0`. For each slot that is not "X", it looks the note up by name. If the lookup succeeds, it sets `tickNotes` to `((i*theNotes.length)+i0) * melodyNoteDuration` and inserts the note. Progress is reported as `(i*theNotes.length+i0)*45/totalEvents`. The drum section then loops while `tickNotes > tickRythm`, and `r0` counts passes over the pattern. It sets `tickRythm` to `r0 * rythm.getRythmLenght() * rythmEventsSeparationTicks` at the start of a pass and to `(r0 * rythmEvents + r) * rythmEventsSeparationTicks` for each hit. It increments `r0` at the end of the pass. The names `i0` and `r0` hide what each term in these formulas means.

I plan to rename only. The inner melody index becomes `j`, which reads as the usual second index beside `i`. The rhythm counter becomes `pass`, which matches the existing comment about a pass starting at its first step. I considered larger changes, such as pulling the tick formulas into helpers or renaming `i` as well. I decided against that because it widens the change and makes it harder to confirm that behaviour has not moved. I will leave `rythm`, `getRythmLenght` and the other misspellings alone, since those names probably reach into other classes.

The part to be careful about is that every use of each variable is renamed. `i0` appears in the "X" check, the note lookup, the tick formula and the progress call. `r0` appears in its initialiser, both tick formulas and the increment. If one use were missed, the code would either fail to compile or, worse, pick up some other variable already in scope. The new names must not shadow anything already in that scope. Alongside this, I will rename `bla` to `melStr` in the three places in `MelodyGenerator` where the melody string is built and passed to `setMelody`.

A test should pin the output down. Convert a fixed melody with rests, with and without a rhythm, and compare the note ticks. For example, row 2, note 3 of an 8-note line should sit at (2*8+3)*120 = 2280. The drum events and the sequence of progress values should be identical to what the current code produces.